The China Mobile pay type appears as a bare literal 33 in the lobby pay request and in the pay handler. Readers cannot tell what it means, and the copies could drift apart. One named definition of this pay type should be used everywhere it is checked.

In LobbyPayRequest's onFinished, case 1021 shows the "sending" dialog when the payment is in-game, is not an exchange, and payType is 33 or 59. PayHandler compares against 33 in three places: it sets remind when arg1 is 33, it only notifies a cancel result on PAY_SDK_CANCEL for arg1 33 with a non-null obj, and isMMPayCustom uses 33 to decide whether the MM custom skin applies. The name isMMPayCustom suggests 33 is the China Mobile / MM channel. Nothing in the code says so. I'll add a ZenDefine.PAY_TYPE_CHINA_MOBILE constant next to the existing ZenDefine flags and replace each 33 with it. A local constant in each class would still leave two definitions that could drift.

The constant must equal 33 exactly, so every comparison keeps its current behaviour. I'm leaving 59 alone for now because its meaning is still unclear. Other files probably use 33 too and need a look. A check that PAY_TYPE_CHINA_MOBILE is 33, and that isMMPayCustom still returns mmpayCustomSkin for it when sdkType is 1, would catch any change to the value.